Follow-ups sent from the task detail screen carry the wrong time. The hour goes out as a 12-hour value with no AM/PM, so 3 PM is sent as 3. The date parts come from the device's own time zone, even though follow-ups are meant to be recorded in Hawaii time. The server should receive the year, month, day, hour (0–23) and minute as the current wall time in HST, wherever the device happens to be. The same fix is wanted in the other screens that send follow-ups.

Right now the follow-up builder in TaskDetailScreenActivity creates a SimpleDateFormat, sets it to HST, and never uses it. The followup_date(1i) to (5i) fields are read from a plain Calendar.getInstance(), which is in the device's default zone. The hour comes from Calendar.HOUR, which runs 0 to 11, so afternoon and morning times look the same to the server. There are two bugs here. The intended zone never takes effect, and the hour field drops the half of the day.

The fix is to create the Calendar in HST and read HOUR_OF_DAY. The dead formatter could be wired up to format the date, but the payload is split into numeric parts. Reading those parts from a Calendar in the right zone is the direct way, so the formatter and its import go. I will point the zone lookup at a shared constant, Constants.FOLLOWUP_HST, so that CustomerProfileActivity and InvocieDetailActivity can use the same value and the same HOUR_OF_DAY fix instead of each repeating the "HST" string. The month keeps its +1 and the minute is unchanged. I also need to update the comment that describes the hour field. Because the conversion happens in the Calendar, the day can differ from the device's local date near midnight, and that is intended.

A test should open a follow-up, send it, and check that followup_date(4i) matches the current HST hour of day. Reading the expected hour both before and after the send covers an hour boundary that passes during the request.